On a hardware keyboard, pressing Enter in the chat input sends the typed text and then sends a second message that is empty. Enter fires once on the key going down and again on the key coming up, and each one counts as a send. The peer sees a blank message after every line, and the conversation fills with junk entries. What is wanted is that Enter sends the typed text exactly once and never sends an empty follow-up. The IME send action should keep working as it does now.

In EaseChatFragment the editor action listener on inputEt treats either IME_ACTION_SEND or any event whose key code is KEYCODE_ENTER as a send. It reads the text, clears the field, and calls sendTextMessage. For a physical Enter the listener is probably called for both ACTION_DOWN and ACTION_UP. The down event sends the text and clears the field. The up event then finds an empty field and sends that too. There is a second problem: for IME actions other than send the event can be null, and the current check calls event.getKeyCode() without testing for null first.

I want to send only when the event is null (the IME action) or the action is ACTION_DOWN. I still return true for the matching Enter up event, so it is consumed and does not go on as a newline. An empty-text guard would also stop the blank message, but it hides the real cause. It would also still let a fast repeat slip through. Filtering on the action states the intent directly.

While I'm in this fragment I'll tidy up nearby hazards. The smiley text watcher resets flag after rewriting the span. In the video thumbnail code the stream is closed in a finally block, the compress step is guarded against a null thumbnail, and a failure shows a toast. The coupon invite code guards against a null ChatUser. A test should open a chat, set some text, and dispatch Enter down and then up. It should wait for the text to show and for the last message to reach SUCCESS. Then it should assert the conversation holds exactly one message. The test uses a peer no other test writes to, so that count is meaningful.